In the bottom sheet for assigning a tutor, the local holding the tutor list adapter is named as if it were a category adapter. That misleads readers about what the list holds. Please give it a name that matches its role, with no change in behaviour.

In BottomAssignInstituteTutorFragment, the dialog builds an AssaignTutorListAdapter from the list and sets it on studentsRecycler. The local is called categoryRecyclerAdapter, which is probably left over from copied code. Nothing here involves categories, so the name hides what the adapter does. The comment above it says the adapter shares the same list instance that is read later to build the label. A wrong name makes that link harder to follow.

I'll rename the local to tutorListAdapter and change its single use in setAdapter. The local is only referenced on those two lines, so nothing else in this method needs to change. I'm leaving the adapter class name and the studentsRecycler view reference alone, because renaming those would reach into other files and layouts. This is a pure rename, and the shared-list behaviour stays as it is. A test would only need to confirm that the dialog still builds and that the recycler gets the same adapter over the same list.